On a YotaPhone, after a reminder is saved, the back screen stays on the presentation screen. It should switch to the awaiting screen for that reminder once the reminder's notification window opens. Without that switch the back screen never tells the user a measurement is coming.

Right now initPresentationBackScreen saves the PRESENTATION state and stores the id of the closest reminder, if there is one. That stored id only gets used when something later opens the awaiting screen. Nothing in this path arranges for that to happen, so the presentation screen stays up indefinitely. I plan to call scheduleBackScreenUpdate with the closest reminder right after the id is stored, outside the null check. I'm passing null through on purpose: the scheduler should decide what "no upcoming reminder" means, probably by cancelling or skipping the alarm. I still need to read scheduleBackScreenUpdate to confirm it handles null without crashing.

On the editor side, saving a reminder needs to notify the reminders URI so the back screen service gets re-run and picks up the new reminder. The test should fake a Yota manufacturer and save a reminder with all days set. It should then start the service and check that an alarm is set for the reminder's notification window. Finally, it should fire that alarm and confirm that AwaitingBackScreenView is the screen shown. The startBackScreenService helper that MonitorsTest has now should move into TestSupport so both tests can use it.